Title-bar colour setup and the default date ranges in the log screens reach their helpers through the `DateUtils2` object. That object is a date utility, yet it also holds the colour lookup. These helpers should be callable directly from any screen, with the same title colours and date ranges as today.

In this base title activity, the title colour is set with `titleView.a(DateUtils2.getPixelSize(R.color.color_333333))`. The same lookup is qualified through `DateUtils2` in the title fragment base, the truck load and seal activities, the work schedule screen and the log fragments. The log fragments also call `DateUtils2.formatNow("yyyyMM01")` and `formatNow("yyyyMMdd")` to default from the first of the month to today. Despite its name, `getPixelSize` takes a colour resource and feeds colour setters. Having it on a date object makes the coupling awkward.

I'll expose both helpers as top-level functions in the util package and import them by name at each call site. Each call keeps its argument, so behaviour should not change. Renaming `getPixelSize` is tempting, but it would widen this change, so I'm leaving it. The purpose of the single-letter `a` setter is also unclear, and I'm not touching it.

Every file that imports `DateUtils2` has to switch over, including ones beyond those I've listed. Then `DateUtils2` can probably shrink or go away. Tests should check two things: the title text colour still resolves to `color_333333`, and the log fragments still default to the first of the current month through today.